The cost-list callback that fills the cost items field in the reimbursement service-cost edit screen receives a generic `FilterPresenter` host. It then reaches the binding through a static lookup on the activity. The callback should instead work directly with the edit screen it serves, like the other cost and endorsement callbacks, so the wiring stays consistent and type-checked.

Right now `CostListJoinHandler` holds a `FilterPresenter` and calls `EditReimbursementOrderServiceCostActivity.requireBinding(host.activity)` to get at `costItemsView`. It then sets the text to the items joined with "，" through `EquipmentNameMapper22` and keeps the list itself as the value. The indirection adds nothing: the handler only ever writes into that one activity's binding. The sibling handlers (`CostTypeSelectHandler2`, `CostDateSelectHandler`, `CostDateRangeHandler`) are all moving to take `EditReimbursementOrderServiceCostActivity` directly and use `host.bind`. So I'm typing the host as the activity and reading `host.bind.costItemsView`. I'm not keeping an intermediate host interface, since no other caller needs it.

The behaviour must stay the same: same separator, same mapper, and the raw list passed as the value. Whoever constructs this handler probably passes the presenter now and must pass the activity instead; that call site still needs a look. A test should check that invoking with a list sets the joined names and stores the exact list on `costItemsView`, including the empty-list case.